In the smart find-teacher API class, the parsed server response is held in a local variable named `couponBean`. Coupons have nothing to do with this code, so the name misleads anyone reading or debugging the two response handlers. The variable should be named for what it holds, a `ResultModel`. The handlers' behaviour must stay exactly the same.

The class has two response handlers, one for the smart_find_teacher call and one further down that the comment says uses "same handling". Each parses `responseInfo.result` into a `ResultModel` through `GsonUtil.json2Bean` and stores it in `couponBean`. On status 0 it calls `apiListener.onSuccess` with the model and the raw string. Otherwise it forwards `status` and `error` to `onFailed`. Any exception is swallowed by an empty catch, so in that case the listener gets neither callback. The name `couponBean` was probably carried over from coupon-related code. It is purely a naming problem.

I am renaming it to `resultModel` in both handlers. That matches the type, and it is the name a sibling API class is switching to at the same time, `SearchApi`, while `RedDotApi` switches to `redDotBean`. I am deliberately not touching the empty catch or the -1 convention. Those are behaviour, and this is a local rename with no effect on signatures, callers or control flow. Nothing outside the method references the local, so no other file has to change because of this one. The class should compile cleanly afterwards. Because nothing observable changes, a test adds nothing beyond the tests that already exist.